The legacy-data import can lose or duplicate data when something fails partway through. When a bill fails, its legacy rows come back on the next run, but the barcode and photos already written to the new database stay, so a retry duplicates them. A failed attachment is swallowed, and its message is still counted as done. Metainfo rows are deleted even when the key value was not stored. The success result also stays false for good once any run fails. Failed items must stay intact for a clean retry, and each run must report its own result.

Today `importBills` opens a transaction only on the legacy `database` for each bill. Inside it, the barcode and photo-group imports write through `BarcodeDao`, `PhotoDao` and related DAOs to the new database, which has no transaction. If anything throws after those writes, the legacy transaction rolls back, so the `bills` row and its `pages` rows come back. The new rows are not rolled back. The next run then imports the same barcode and photos a second time. Barcode import also ignores the result of `BarcodeDao.insert`, so a failed insert still lets the bill count as done and be deleted.

To fix this, I am opening a transaction on `PhotoDatabaseHelper.getInstance().getWritableDatabase()` next to the legacy one. I start it only once the submission is known, mark it successful right after the legacy one, and end it in the same finally block when `inTransaction()` says it is open. I considered a compensating cleanup that deletes the new rows when a bill fails. I rejected it because it duplicates every insert path and can itself fail midway. A zero-or-negative barcode id now throws, so the bill takes the rollback path and its result is not silently lost. The DAOs call their own open/close, as `KeyValueDao.insert` does with `open2()`/`close()`. I still need to check that those calls never close the shared writable database while this transaction is open.

Attachments have the reverse problem. The per-row catch sets `importSucceeded = false` and keeps going, so the enclosing message transaction commits without the failed attachment. I am making the catch record the failure, close the cursor, and rethrow, so the message rolls back and is retried with all of its attachments. An attachment whose insert returns no id now counts as a failure instead of quietly staying behind.

Metainfo rows are deleted whatever `KeyValueDao.insert` did. That method returns nothing and only logs errors, and it returns early when the group is missing. I am changing it to return the row id, or -1 when nothing was stored, and deleting the legacy row only for a positive id. Nothing else in the import should depend on the old void signature, but I will check the other callers.

While I am in these methods, I am fixing cursor handling. Almost every importer closes its cursor only inside the `moveToFirst()` branch, so an empty result leaks it. The nested importers for photos, supporting documents, items and page responses also leak it when a row throws. I am wrapping the nested ones in try/finally. Nested importers are exactly where exceptions now travel up to a bill or message rollback. The top-level loops already catch per row, so there I am moving the close outside the `if` and guarding it with a null check.

Finally, `importSucceeded` is a field on a shared singleton and is only ever set to false. After one failed run, every later run reports failure. I am resetting it to true at the start of each import run, next to loading the settings, and updating the field comments to match. Tests should check that a bill whose photo or barcode insert fails leaves both databases unchanged, and that a later run imports it once. They should also check that a failed attachment keeps its message and all its attachments, that a metainfo row survives when its group is missing, and that a clean run after a failed one reports success.